Across the activities that build request URLs, the local variable holding a protocol object has misleading or garbled names. It is called `userProtocol` even when it is an album, video-listing or store protocol, and `procotolrotocol` in the comment-sending code. Anyone reading these methods is misled about what the object is. I want these locals named consistently and accurately. No behaviour should change.

In this activity, `getAlbumDetail` creates an `AlbumDetailProtocol` and stores it in `userProtocol`. The name suggests a user endpoint, but the object only supplies album-detail URLs. It calls `getAlbumDetailsByVRSId` when `page_source` is `PAGESource_recommond` and `getAlbumDetails` otherwise. The comment-posting path stores a `CommentSendProcotol` in `procotolrotocol`, which is just a garbled word, and calls `postComment` on it. The same copied names turn up in the album detail activities, the ranking, activity, topic, comment, search, register and store screens. I'm renaming them all in one pass so readers see one convention everywhere.

I'm using the plain name `protocol` rather than a class-specific one like `albumProtocol`. Each method creates only one protocol object, and the class type is right there on the same line. A uniform name also keeps the edit mechanical. I'll leave the class names `CommentSendProcotol` and `SearchAlbumsByKeywordProcotol` alone, because renaming types reaches further and belongs in separate work.

Each rename is method-local. I still need to check that no method already has a field or local called `protocol` that this would shadow or collide with. There is no behaviour to test beyond the project still compiling. The existing tests for URL building, page-source selection and comment posting should pass unchanged.